The idle-time ad check in ModelFragment copies the fragment's activity into throwaway locals (activity1, activity2) before testing whether it is finishing or destroyed. This makes the guard harder to read and maintain. The code should check the activity directly, with the behaviour unchanged.

checkAdSchedule runs one tick of the ad schedule on the main thread inside with(fragment). It takes activity into activity1, checks that activity is non-null and that activity1 is not finishing, then takes activity again into activity2 and checks that it is not destroyed before working out pastSeconds from lastOperateTime. The locals have unclear names and add nothing, because each one is read once, right after it is assigned. I will read activity directly in both conditions. The safe calls and the elvis default stay, so a null activity still skips the block just as it does now. A fragment's activity getter can return null between reads, and the null-safe operators still cover that case.

I am not keeping a single local and smart-casting it. That would be a larger rewrite, and I only want to drop the noise. A test should confirm the tick does nothing when the activity is null, finishing or destroyed, and goes on to the idle-time check otherwise.